Analytics calls across the tag and knowledge-import screens go through several differently named Event entry points: track, report, onEvent, a, and an Ido builder. This makes tracking hard to read and search. Every call site should use one clearly named API with the same event names and parameters.

In this file, showTagList fires "chatQueryTag" and insertTag fires "selectTagToChat" through Event.track. The neighbouring tag views do the same job with Event.report, Event.onEvent and Event.a, and the import activity builds parameterised events with Event.Ido. The names say nothing about what they do, and the opaque "a" and "Ido" are unclear. I am settling on Event.sendEvent(name) for simple events and Event.EventBuilder for events that carry putInt/putString parameters and finish with send(). I am not keeping one of the existing names, because none of them reads well across every caller.

The event strings stay exactly as they are, so dashboards keep matching. Each call site also fires at the same point in its logic: in insertTag, the event still fires only when isCursorAfterLastTag passes, just before innerInsertTag. The Event class itself has to change as well, and any remaining callers of the old names elsewhere still need a look. A test should check that each path still emits the same event name under the same conditions.